Value conversion is still routed through the app's own ValueUtils helper in ManageFriendFragment and several other classes, while the shared library already offers equivalent converters. Call sites should use the library's converters so the codebase relies on one set of helpers. Behaviour must not change: the 1-based position parameter and the ISOPEN_NEWS notification preference must still be read the same way.

ManageFriendFragment does two conversions through ValueUtils. In getPlaneDataAdapter it turns the "position" parameter into an int with toInt and subtracts one, because callers send a 1-based index and initWidget later depends on that value. In the session setup it reads the ISOPEN_NEWS preference, which defaults to true, through asBoolean and passes the result to NIMClient.toggleNotification. The task is a migration to the shared converters. ValueUtils.toInt maps to DataUtils.toInt, asBoolean maps to DataUtils.toBooleanSafe, and asString maps to DataUtils.toStringSafe. JsonUtils, TanlentMapVideoFragment and HrMapVideoFragment get the same substitution, and further files probably do too.

I am doing a straight one-to-one replacement rather than adding wrappers inside ValueUtils, so call sites depend on one helper class directly. In this file the only other change is the import. The risk lies at the edges. I need to check that DataUtils.toInt treats null and non-numeric values the way ValueUtils.toInt did; if the old code returned 0 for a missing position, the adapter receives -1. I also need to check that toBooleanSafe still reads a stored Boolean true as true. Tests should cover "3" becoming index 2, a missing position, and the notification toggle with ISOPEN_NEWS unset, true and false. Whether ValueUtils can then be deleted still needs a project-wide search.